ContactActivity calls the support action bar through single-letter methods (c, a, b). That makes the code hard to read and out of step with the activities being moved to the real API names. It should use the descriptive ActionBar methods while keeping the same title, up-button and subtitle behaviour.

Right now ContactActivity sets up its action bar with getSupportActionBar().c(true), a(title) and, when the intent carries a non-empty activitySubTitle, b(subTitle). setTotalCount calls b again with the formatted profile_people_count string, but only when the count is not 0. These opaque names hide what the calls do. The sibling activities, ContactInterestActivity, JobObjectiveActivity, PayVipActivity and others, are getting the same cleanup. From how those call sites line up, c maps to setDisplayHomeAsUpEnabled, a to setTitle and b to setSubtitle.

I only swap the names one for one and keep the control flow exactly as it is. The TextUtils.isEmpty guard stays, and so does the zero-count check that leaves the existing subtitle in place. ContactInterestActivity has no such check and I don't add one here. A check should confirm three things: the up button shows, a supplied subtitle appears, and a non-zero count replaces it while zero does not. Whether the support library's ActionBar really exposes these names probably still needs a compile to settle.